The presenters identify each HTTP request by a bare integer. InquiryPresenter uses 3 for the inquiry respond list and 4 for the doctor list. These numbers are repeated at every request call and in every callback switch, with nothing that explains them. Other presenters do the same with their own numbers. That makes the code hard to read, and it is easy to reuse a number by accident or to mistype one in a single callback. I want each request type identified by a meaningful name from one shared place, with unchanged runtime behaviour.

Today InquiryPresenter starts two requests. getRespondList calls getResponse2 with the InquiryScroll URL and request type 3. getDoctorList(GetDataHandler) calls it with the Doctor URL and type 4. The base presenter later calls back into onSuccessed, onStarted, onFailed and onFinished with that same integer. Each callback switches on 3 or 4 to pick mHandler or mDocHandler. The numbers live in ten places in this file: two call sites and two cases in each of the four callbacks. The only thing tying them together is that they match by hand. Other presenters use 18 to 29 for their own requests. Nothing stops two features from picking the same value, and nothing names them.

I'll add one shared class in the http package, next to BaseHttpPresenter, with a named int constant for each request type. Here those are respondList and doctorList; elsewhere they include logout, version, bmi, bmiRecord, editAvatar, getAvatar and editMyInfo. The values have to be compile-time constants (static final int), because they are used as case labels in switch statements. An enum would read better, but the callbacks take an int httpType and the base class signatures would all have to change. Plain constants keep the edit mechanical. Each constant should keep its old value, so the behaviour is provably the same: respondList stays 3, doctorList stays 4. Duplicate values in one switch would fail to compile, which gives some protection within a file.

Two edge cases need care. The other getDoctorList overload still takes an int httpType from its caller. Its callers probably still pass raw numbers and need a look so they use the constants too. UserPresenter keeps a literal case 0 that this pass doesn't name, so the migration isn't fully complete. Only the import and the literals change in InquiryPresenter; the parsing, logging and default branches stay as they are.

Every presenter that shares these numbers gets the same treatment: DetectPresenter, EditMyInfoPresenter, UserPresenter and probably others. A test should pin the value of each constant to its previous literal. It should also check that all constants are distinct, so a later addition can't clash with an existing request type.